The click handlers and page factories in the league and ball-sport fragments use misleading or misspelled local names: "potion" for an adapter position, and "m"-prefixed or capitalized names for plain locals. This makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

In EuropeFragment, onAdapterItemClick takes an int named "potion". It is clearly meant to be "position", since it goes straight into mAdapter.getItem to read lid, lname and sid for the LeagueLibraryActivity intent. FootBallItemFragment has the same misspelling. Elsewhere, locals such as mImmediateFragment, mBasketBallFragment and TeamNameTitleText break the convention that the "m" prefix marks fields and that locals start in lower case. They and messageDialog2 also describe their values poorly. I am renaming them to position, itemFragment, newDialog and textView.

These are purely local renames: a parameter name is not part of the override signature, and locals are not visible outside their method. The extra keys "id", "name" and "sid" and the order of the calls stay the same, so the LeagueLibraryActivity contract is untouched. No test is needed beyond confirming the project still compiles and that tapping a row opens the same activity with the same extras.